In the bus info screen, the alarm setup methods for the boarding and alighting alerts each fetch the vibrator service twice in a row and assign it to the same field. The duplicated line is noise and makes the code confusing. Each field should be assigned once.

In initUpAlarm, upVibrator is set from mContext.getSystemService(Context.VIBRATOR_SERVICE) on two consecutive lines. initDownAlarm does the same with downVibrator. The second assignment just overwrites the first with the result of the same call, so the behaviour is unchanged but the code reads like a copy-paste slip. I drop one of each pair and leave the MediaPlayer.create calls for R.raw.arriving and R.raw.arrived as they are.

I keep the two methods separate rather than merging them into a shared helper. They set different fields and load different sounds, and the task is limited to removing the redundant lookups. The result is the same, since each field still holds the Vibrator reference from the same system call. No other code has to change. A test would only need to check that both alarms still vibrate and play their sounds as before. I probably won't write a dedicated test for this.